The side-effect extensions on LLViewModel, and the adapters and view holders, read view-model state through the separate LLStateAccessor helper. State should instead be read straight from the view model, so there is one obvious way to get state and less indirection.

In this file, initializeSideEffectLambda25 reads venueIDToLoad and venueFiles through LLStateAccessor.state(this) and passes both, force-unwrapped, to loadMapBoxStylingAndThemeRules. The sibling lambdas (22, 23, 24), addSecondPriorityJob, SearchResultViewHolder and LevelSelectorExpandableListAdapter all use the same accessor. The view model can report its own state through getState(), so I am moving every call site to that instead of keeping a pass-through helper. Whether LLStateAccessor can then be deleted outright needs a look across the rest of the project.

Behaviour should not change. If venueIDToLoad or venueFiles is still null, the !! throws exactly as before. The comment stating that precondition stays. In lambda 24 the 50 ms polling loop on mapboxSpriteSheetIsAvailableOnDisk has to keep reading fresh state on every pass, so getState() must return current state rather than a copy captured once. A test should pin down that each lambda passes the state's current venue ID (and venue files, where it reads them) and its asset version argument through to its loader, and that a missing value still throws a NullPointerException.